The meal order form's address request, like many other screens, points at a hard-coded full server address and port. Across the app these literals even use different hosts. Every screen should reach the same configurable backend, so that moving servers means one edit, not a hunt through activities.

Right now getRequestAddress in MealOrderFormActivity builds its POST URL from a literal string that includes scheme, host and port, followed by /CRM/SS_AddressManager.aspx. The cart, supper and breakfast screens do the same thing, and their literals disagree on the host. So the app has no single place that decides where requests go. A shared base value already exists in the utils package as Constant.IP. I'll prefix each path with it and keep every path suffix exactly as it is. I'm not going to add a URL builder or a per-screen field. The other screens are getting the identical mechanical substitution, so concatenation keeps it uniform.

This only works if Constant.IP includes the scheme and port and has no trailing slash, because every path starts with "/". I still need to check that. I also need the import in this activity. A useful test: intercept the request and confirm the resulting URL is the base value followed by /CRM/SS_AddressManager.aspx, and that the address list still parses.